Topping up the account balance still uses its own recharge call, separate from the one orders use to start a WeChat or Alipay payment. A top-up should start through the same payment entry point as orders. It should pass the entered amount and the chosen method in the form that path expects, with no order number, since a top-up has no order. WeChat and Alipay top-ups should then run through one shared payment flow.

Right now, once the user picks WeChat or Alipay, the activity checks that the app is installed (com.tencent.mm or com.eg.android.AlipayGphone) and calls PayManager.getInstance().doRecharging(this, mPayEntity). If the app is missing, it shows a toast. That call hands PayManager a pre-built entity rather than going through its general pay(...) entry that orders use. I want both branches to call pay(this, ...) with a bean built from what this screen already knows: mPayAmount as a string and the method. No PayNumber is set, because there is no order. The install checks and the "not installed" toasts stay as they are.

The catch is the method code. The dialog's payType values are not the codes PayManager reads. PayManager expects 2 for WeChat and 3 for Alipay, as its constants PAYTYPE_REWARD and PAYTYPE_MTE. So I map payType == 296 to PAYTYPE_REWARD and everything else to PAYTYPE_MTE. 296 is probably the dialog's WeChat code, and I should confirm that against the dialog's constants. Any value other than 296 ends up as Alipay. That is fine only because the Alipay branch is the only other caller. I also still need to check whether doRecharging and mPayEntity are used anywhere else once top-ups move off them, and how pay(...) treats a missing PayNumber. A test should check that each choice reaches pay(...) with the right amount string and method constant and no PayNumber, and that nothing is paid when the app isn't installed.